When a host app ships its own drawable, color, xml, array or styleable resource under the same name as the library's, the library's own resource is still the one used. Lookups go to the host's resources first, but the result is then thrown away and replaced with the library's copy every time. Host apps therefore cannot re-skin or override anything. The host's resource should be used whenever it exists, and the library's own should only be a fallback when the host has none. Alongside this, the main screen should still show its content and close cleanly when an ad banner fails to build.

Each lookup in CResources first asks Memoria.cRes with Memoria.packageNameSuper. It then checks `x == null || !x.equals("")` before falling back to res and context.getPackageName(). The values are a Drawable, an identifier, an XmlResourceParser, an int[] or a String[], and none of them will ever equal the empty string. So the second half of the condition is always true, and the fallback runs on every call. The host's value is always overwritten by the library's. That is the whole cause: the "is it missing?" test is a string-emptiness check copied onto types it cannot apply to.

The fix is to test for what "missing" actually means for each type. For the object-returning calls (getDrawable, getXml, getIntArray, getStringArray) the meaningful check is null, so the condition becomes `== null`. The identifier lookup is different. getIdentifier reports "not found" as 0, not null, so that branch has to fall back on `idDrawable == 0` as well as null. I'm keeping the null check there because the variable appears to be a boxed type. I don't want to reorder the lookups or try the library first, because host-first is plainly the intent of the existing code.

There is an edge case. When the host lacks the name, getIdentifier returns 0, and getDrawable(0) or getXml(0) will probably throw rather than return null. In those methods the fallback then depends on what the catch block does, and that still needs a look. The null branch only covers APIs that really return null.

On the ad side, the main activity adds the banner layout unconditionally, and Banner.destroy calls adView.destroy() even when cargarBanner never created the AdView. If a banner SDK throws during construction, the activity should skip adding the banner and destroy should tolerate a null adView. Tests should pin down three things. A host drawable, color, xml and array with a matching name must be returned as the same instance (assertSame). The library's own value must still be returned when the host has none. And for each ad mode with a failing ad constructor, the activity must set up with only its content layout and then destroy without error.